The FD170 clock dial detail screen can crash or act on stale state. Opening a preinstalled dial without watch info available can hit a null. Tapping to download can hit a null when the dial details have not loaded. Setting a preinstalled dial as current can keep leftover download info from an earlier dial. The screen should show its failure UI, or otherwise skip the action, rather than crash, and it should not reuse old download state.

When the handler receives INIT_PREINSTALL_DIAL, it calls initPreinstall(watchInfo) without checking watchInfo. The watch info probably arrives asynchronously from the device, so it can still be null at that point. The handler already has a showFailUI() path for other failures, and falling back to it when watchInfo is null fits that pattern. A silent return would leave the page stuck with no feedback. In the click handler's download branch, clockDialInfo2.getResorce() is called directly. If the dial details have not loaded, that throws. Adding a null check to the same condition means the tap simply does nothing instead of crashing.

In the branch that calls setDial(clockId) and makes clickFlt unclickable, dialDownLoadInfo keeps whatever it held before. Clearing it there stops the reply to SET_CURRENT_DIAL, or progress callbacks, from being read against an earlier download. I still need to confirm that nothing after setDial expects that field. Tests should cover three cases: a null watchInfo shows the fail UI, a null clockDialInfo2 does not crash on click, and dialDownLoadInfo is null after a preinstalled dial is set.